When a text block's translation arrives after the moment is already on screen, its row keeps showing the old content until the list is rebuilt. The row should redraw as soon as the translation comes in, so readers see the translated text without reloading.

The ElementAdapter holds a list of Element objects for the moment view and already lets callers remove an element by looking up its index in getData(). That removal path currently delegates to a call named oi(index), whose purpose is unclear. I'll replace it with an explicit getData().remove(index) followed by notifyItemRemoved(index), so the data change and the notification are plainly paired. Nothing in the adapter lets a caller say that an existing item's content changed in place, so a TextBlock whose translation lands later never gets rebound.

I'll add a method taking a TextBlock that finds its index with indexOf and calls notifyItemChanged for that row only. Refreshing just that position avoids a full notifyDataSetChanged, which would rebind every row and lose animations. If the block is no longer in the list, for instance because it was removed while the translation was in flight, the index is negative and the method does nothing. Lookup relies on indexOf, so it depends on how TextBlock's equality behaves; that needs a look. The code that receives translations still needs to call the new method on the main thread. A test should check that only the matching position is notified and that an absent block causes no notification.